The search-people screen misbehaves when results change underneath it. If a follow or unfollow finishes after a new search has replaced the list, the state reducer crashes because the user is no longer in the items. Tapping follow on a second user while the first request is still running drops the first request. A load-more page that arrives for an old query gets appended to the new query's results. After a load-more error, the loading-more indicator stays on. Search should stay consistent and never crash in these cases.

Today the reducer handles follow success and follow error by calling set on a mutable copy of items, with the index taken from indexOfFirst on the user id. The comments say this assumes the user is still in the list. After a new search, the user may not be there. Then indexOfFirst returns -1 and set throws. The fix is to compute the index first and replace the item only when it is zero or greater. If the user is missing, the reducer leaves the list alone but still applies the other fields, such as error.

The follow intent uses switchMap, so a second tap cancels the first user's in-flight request. Follows for different users are independent, so I'm changing it to flatMap. That also makes late completions more likely, which the index guard above covers. For load-more, SearchPeopleLoadMoreSuccessViewState appends changes.items to the current list whatever query they came from. If any returned item's query differs from previousState.query, I discard the page, leave offset alone, and only clear loadingMore. I'm not cancelling the stale request upstream, because this check is local to the reducer and needs no change to the load-more stream. An empty page always passes the check, which is harmless.

On the error path, the presenter already emits the error state and then an error-cleared state. I'm adding a SearchPeopleLoadingMoreUserListViewState(false) to that sequence so the spinner stops. That needs an explicit SearchPeopleViewState type argument on listOf. Tests should cover:
- a follow success or error for a user not in items, which must not crash and must leave items unchanged;
- a stale-query load-more page, which must not be appended or move the offset;
- two concurrent follows, which must both complete;
- a load-more error, which must end with loadingMore false.